When a user taps an ad whose deeplink points to an app that isn't installed, nothing happens. The failure to open the deeplink is swallowed silently, even when the ad also carries a landing page URL. Such ads should instead open their landing page in whatever can handle it, such as a browser, so the click still goes somewhere. This applies to H5 template ads clicked through the JS bridge as well.

Right now `ClickHandler` builds an intent for the click URL and calls `startActivity` on the activity if there is one, otherwise on the context. If that throws because nothing on the device opens it, the catch block does nothing. For an ad with a deeplink to a missing app, the click is lost, even though `info.getActionUrl()` holds a perfectly usable landing page.

I'll put the fallback inside that existing catch rather than checking in advance whether the deeplink resolves. The catch is where the code already learns that nothing handles the intent, and resolving up front would duplicate that logic. In the catch I read the action URL and bail out if it is empty or equal to the URL that just failed, since retrying the same thing is pointless. Otherwise I fire an ACTION_VIEW intent for it. When there is no activity I add `FLAG_ACTIVITY_NEW_TASK`, because starting from a plain context needs it. If the landing page can't be opened either, I swallow that exception too, so a click can never crash the game.

The test in `AdControllerTest` should go through the template path end to end. It serves a template ad with an unresolvable deeplink and an http action URL, and registers a resolver only for the landing intent. It turns on activity checking so the unresolvable deeplink actually throws. It then opens the ad, calls `click` on the page's `TemplateJsBridge`, idles the looper, and asserts that the next started activity's data is the landing URL.